The bind method of the linked-store list adapter is hard to read. Every view fetched from the view holder is wrapped in an explicit cast that adds nothing. The rating value is cast to float when it is passed to the rating bar. Several one-shot locals exist only to hold a value or the contract for a single call. The same cast clutter appears in the other store and individual adapters. I want this bind code written plainly, so the real logic stands out and the adapters read the same way. What each row displays and does must stay exactly as it is.

In `onBindViewHolder`, nine views are fetched from the holder, and each one is cast to its concrete type: `TTImageView`, `MrbTagTextView`, `AppCompatTextView`, `RatingBar`, `LinearLayout` and `MyRecyclerView`. If `BaseViewHolder.getView` returns a type inferred from the assignment target, those casts are pure noise. The sibling adapters, such as `LinkedStoreItemAdapter`, `StatusAdapter`, `IndividualTopAdapter`, `IndividualTabAdapter` and the anonymous adapters in `BrandStoreWaitContract`, are getting the same treatment. That points to `getView` being generic in the view type, and I'll confirm this on the holder before relying on it. If it returned plain `View`, dropping the casts would simply fail to compile, so the compiler guards this step.

The other noise is local. `ratingBar.setRating((float) storeStar)` casts a value that is clamped to at most 5 a few lines earlier. If `storeStar` is an int or a float, the widening to float happens implicitly and the cast is redundant. If it were a double, the cast would be load-bearing, so I'll check the declared type first. `telText` exists only to feed `mobileView.setText`, so the ternary can go straight into the call. In both branches of the `filterKeyword` check, the contract is copied into a local (`linkedToStoreContract`, `linkedContract`) just to call `bindStoreList` once. Calling it through `this.contract` directly says the same thing with less indirection. In the filtering branch, the alias was also used to read `filterKeyword` while `this.contract` was used to read `linkedRecruits`. Using `this.contract` for both makes that line consistent.

I'm deliberately not restructuring anything beyond this. The comments in the method describe some behaviours. A null bean leaves a recycled row showing its old content. `mQueryRecruitAllBeans` is reassigned per row, so it only ever holds the last bound row's list. A null distance formats as "null". These are separate questions about what the screen should do, and folding them into a readability pass would make it hard to review and to revert. This pass should be behaviour-neutral.

The edge cases come down to keeping evaluation identical. The `storeTel != null ? storeTel : ""` expression is unchanged, only relocated. The order of calls stays the same: `bindStoreList` first, then `setVisibility` with `VISIBLE` or `GONE`. The arguments to `bindStoreList` are the same objects in both branches, with `storeCode` or `filterKeyword` as the first argument and `mQueryRecruitAllBeans` or `linkedRecruits` as the list. `this.contract` isn't reassigned between the alias and its use, so reading the field directly yields the same reference.

Beyond this file, the same cast removal goes into the other adapters that call `getView`, so the codebase doesn't end up with a mix of styles. I'll grep for remaining `(SomeView) holder.getView(` and `baseViewHolder.getView(` casts. If `getView` isn't already generic, its signature on `BaseViewHolder` is the one change that everything else depends on, and I'd make it infer from the target type.

Since nothing is meant to change at runtime, the build is the first check, because any wrong assumption about `getView` or `storeStar` fails there. A binding test, if one is practical, should pin down the observable contract. It should cover the rating shown for a value above 5 (capped at 5), the distance text in the "<%skm" form, the address and mobile text falling back to empty strings on null, and which list and store code reach `bindStoreList`. It should also check that `linked_to_store_ll` ends up `VISIBLE` with an empty or blank keyword and `GONE` with a non-blank one.